The atomic PIN update manager no longer fits the device connection API it depends on. Its commands to the lock (commit keycode, set keycode and the legacy keycode schedule) are issued through a call that the current connection type probably no longer offers. Its lookups of the BLE and Wi-Fi connections also do not clearly say which connection type each result has. The manager should build against the current API and keep its behaviour exactly as it is: BLE preferred, Wi-Fi as fallback, and the same error handling for failed commands.

Right now the manager asks the connection manager for two connections, one typed as DeviceConnection2 and one as TimedDeviceCommandSource. In both calls it leaves getConnection's result type to inference from the connectionType argument. It then sends CommitKeycodeCommand, SetKeycodeCommand and LegacySetKeycodeScheduleCommand through sendCommand on DeviceConnection2. The connection interface now probably exposes execute for running a command, and inference from connectionType(...) is apparently not enough to fix the result type. So these call sites need updating.

I'll pass the type argument to getConnection explicitly, so each value gets its intended type, and call execute in place of sendCommand at all three command sites. I could leave the type out and let the declared variable type drive inference, but neither variable is annotated, and an explicit argument keeps the declaration short. The code after each call still reads isFailure and error on the result and wraps them in failure(...), so execute probably needs to return the same Result shape. I still need to check that.

The SetKeycodeCommand path keeps credential.pin!!, which still throws outside the Result flow if the pin is null. I'm leaving that alone here. Other callers that use the old ConnectionType(...) form with getConnection, such as the factory reset use case, are being updated alongside this. A test should check that each of the three flows still maps a failed command to the same error it produced before, and that a successful command still comes back as a success.